Several fields and methods in the gameplay and board code have names that don't say what they hold. Examples are targetLevel, turnStep, isBoardClear, fuse, drawTick, activityCount, screenEvents and bonusMoves. This makes the level-start logic and the goal-countdown condition hard to read and easy to misuse. Rename them to match what they actually mean, keeping behaviour identical.

In Gameplay, targetLevel is seeded from startLevel, and in mode 1 it is seeded from levelGoal instead. The name reads as a level index, but the value is really a count of moves remaining, so I rename it movesLeft and reword the mode-1 comment to match. The goal countdown requires board.isBoardClear() and board.turnStep > Board.cascadeThreshold. The first check really asks whether the board has settled rather than whether it is empty. The second counter, judging by the comment about cascade time, tracks time since the last explosion. So these become isSettled() and sinceExplosion, and the comment says "settled" instead of "clear".

This is a pure rename, not a logic change. The comparisons, thresholds and the timerActive/countdownTicks handling stay as they are. Every reader has to follow along. That means Board's field and method, LevelLoader's touch guard, TestGame's rest check, and PlayTest's step-advance test. Jewel's fuse and drawTick become jarCount and pathHits, which carries through to LevelRenderer and the tests. Board's other unclear fields also get renamed. Usages of targetLevel elsewhere, such as the HUD, probably need a look too. Existing tests should pass unchanged apart from the renamed identifiers. In particular, addSteps(60) should still advance sinceExplosion by exactly 60.